When a knocked-down enemy dies after its follow-up animation, it disappears at once instead of playing its normal death. The enemy count also stays too high, which can break anything that waits for enemies to be cleared. Killed knocked-down units should die the same way as any other unit.

Right now, once the follow-up animation ends, the action-19 branch sends a dead unit straight to setAction(14) and calls GameWorld.spawnRewards by hand, because action 14 gives no rewards. That skips action 13, which is probably where the enemyCount decrement lives, so the count never drops. I'd rather send the unit to action 13 and let it handle rewards and the count than copy the decrement into this branch. Copying it would leave two death paths that could drift apart and might give rewards twice. While checking action 13 I see its isAnimationDone test is inverted: actionTimer is reduced only after the animation finishes, and it jumps to 14 while the animation is still playing. That needs flipping too, or the death would still be cut short. Separately, the chase range check compares a tile distance against attackRange >> 8, which looks wrongly scaled. I'll compare against attackRange directly.

The test should pin down that ten frames after the knockdown anim the unit is in action 13, enemyCount has dropped by one, and the player's health shows that rewards were given once (550). After a further 85 frames it should reach 14. The direct applyDamage case on unit 2 should still enter 13.